The password dialog's builder method for attaching a submit listener is misspelled `setListene`. Every caller has to use that typo. That makes the API awkward to discover and read. Callers should be able to attach the listener under its correctly spelled name, with unchanged behavior everywhere the dialog is used.

`EnterPasswordDialog` exposes a fluent method `setListene(PasswordDialogListener)` that stores the listener in `mListener` and returns the dialog for chaining. This settings screen calls it twice. One call is in the current-password dialog, whose submit leads on to the new-password dialog only when the password matches. The other is in the new-password dialog itself. Each call only passes an anonymous `PasswordDialogListener`. Nothing here is wrong at runtime. The only problem is the misspelled name.

I'm renaming the method outright to `setListener` rather than keeping `setListene` as a deprecated alias. An alias would leave two names for one setter, and every caller can be updated at once. That means this activity, `SettingsAccountActivity`, `ChatsAdapter` and `ChatsActivity` all move to the new name, and any remaining uses of the old name still need a search across the project. The same pass also renames `setRepeatPassword`'s parameter to `repeat` and fixes `showAlertDialogWithTitel` in `DialogUtils`. No behavior changes, so the real check is that the build compiles. A test could at most confirm that `setListener` returns the same dialog instance and that submitting invokes the listener.